The review-screen payment types are badly named. A bank account is `AlertLevelMapping`, a card is `FlagParcel`, and both implement `DirectDebitLoadingState` even though they describe what the user chose to pay with, not a loading state. Readers can't tell what these types mean. They need clear names and a parent type that matches their role.

Right now `ReviewScreen` branches on `state.selectedPaymentType` twice. One branch chooses between `ReviewDetailsCard` and `GenericCard`, and the other picks the from-account name for `DateSection`. In both places it checks `is AlertLevelMapping` and `is FlagParcel`. The same names appear in `ReviewContentLambda`, in the analytics `when` in `ReviewViewModel`, and where the view model builds the type from a new or existing option. The names tell you nothing, and inheriting from `DirectDebitLoadingState` wrongly lumps a chosen payment method in with screen states. I'll rename them to `SelectedBankAccount` and `SelectedCard` and give them `SelectedPaymentType` as their parent. The fields stay as they are, so the screen code only changes which type names it checks against.

The analytics `when` has no else branch. It probably only compiles because the sealed hierarchy it covers is exhaustive, so `Paypal` and the field type that state declares probably need to move to the new parent too. I still need to check that. The `DateSection` `when` keeps its `else -> ""` branch. Tests should pin down that each subtype still produces the same card content, the same from-account name and the same analytics event name.